Boolean fields in product files are not always read correctly when the loader parses them. This affects the legacy interpolation flag and the inverted setting. Both should load reliably, so that older files keep the right interpolation mode and inversion state.

Today ProductLoader reads the interpolation mode as a named enum from strings[3]. If that gives no value, it reads a boolean from strings[2] into a temporary Property that defaults to true. True maps to InterpolationMode.Bilinear and false to Nearest. The inverted setting is read from strings[5]. Both boolean reads go through readNamedBoolean. Its handling probably does not fit how these particular fields are stored. If it fails or leaves the wrong value, the fallback picks the wrong interpolation mode and the inversion flag ends up wrong.

I want to route these two reads through a dedicated boolean loading helper instead of changing readNamedBoolean. That helper is probably shared with other callers whose behaviour I don't want to disturb, which still needs a look. I also need to confirm the helper leaves the default alone when the entry is empty or missing, so the temporary property stays true and Bilinear stays the fallback. Tests should cover both true and false encodings for strings[2] and strings[5], the case where the enum is present so the boolean is ignored, and the case where the boolean entry is absent.